The phone reset-password screen keeps its login runner as an ILoginRunner. The rest of the login and registration screens are moving to the runner type that LoginRunnerFactory hands out. This screen should hold that same type so the login flow is consistent and it keeps compiling against the factory.

PhoneResetPasswordActivity declares its loginRunner field as ILoginRunner and already imports LoginRunnerFactory and PhoneLoginRunner. The neighbouring activities (phone login, register, email login, SMS verification) are all switching their runner fields to AbstractLoginRunner. Some of them now obtain runners through LoginRunnerFactory.createLoginRunner instead of ILoginRunner.create. That suggests the factory's result is meant to be used as AbstractLoginRunner, so a field typed as the interface would either need a cast or lose access to methods defined on the abstract class. I am changing only the field type and adding the import, and I am keeping the ILoginRunner import.

I won't add casts here. Whether any assignment or call site in this activity depends on interface-only behaviour, or casts to PhoneLoginRunner, still needs a look. A test should check that the activity builds its runner from the factory and that the reset request still reaches its callback.